The cubic-spline interpolation in ImageInterpolation still caps results with a bare literal 255. Other image code uses the shared maximum-intensity value on ImageOperator. Clamping should follow that one definition, so the intensity ceiling lives in a single place and the interpolation stays consistent with the filters and the thresholding.

ImageInterpolation clamps the spline result in three places. Two are the row and column passes that raise retVal[0] toward interpolate, where any value over 255 is cut down to 255 first. The third is the in-place pass that writes into source[realPixeljk][i]: it writes 255 above the top, 0 below zero, and the value itself otherwise. That literal repeats what ImageOperator already exposes as MAXF_INT, which the histogram filters and the threshold routine are being moved onto at the same time, while gamma and reverse move onto its double form MAXF.

I am using ImageOperator.MAXF_INT, not the double MAXF. The comparisons are made against interpolate, and the third pass stores the cap straight into the array, so the integer form matches the 255 it replaces. The lower bound of 0 stays a literal because there is no matching shared constant for it. Behaviour should not change as long as MAXF_INT is 255. A test should confirm that an overshooting spline still clamps to exactly that value, and that negative results in the in-place pass still go to 0.